The community funds flow screen shows the period's starting and ending balances (5000.00 元 and 8900.00 元), but the test accepts them in either field. If the two were swapped, the screen would mislead and no test would fail. Each balance should be checked against its own field.

Today the funds test reads tv_startremainmoney and tv_endremainmoney, puts both into a HashSet, and compares that set with the set of "5000.00 元" and "8900.00 元". The set comparison hides order, so a screen that puts the closing balance in the start field still passes. The other totals are already checked one to one: 6000.00 income, 2100.00 spending and 3900.00 net increase. The figures fit only one order, since 5000 plus 3900 gives 8900, so 5000.00 is the start and 8900.00 is the end.

I am replacing the set check with two plain assertEquals calls, one for each field. That also lets me drop the Arrays and HashSet imports. If the screen currently fills these fields in the wrong order, probably from the server reply or its adapter, that code has to be fixed too and still needs a look. The test should fix the start balance at 5000.00 元 and the end balance at 8900.00 元.